The first few shipped levels spread the actor and enemy kinds thinly. The ladder and pipe sit in one level, lifts in another, the lever in level 7 and the teleporters in level 8. A player, or an automated play test, has to get through most of the game to meet every ride, switch and enemy. I want levels 2 to 4 rebuilt so that each is a short left-to-right walk that meets every kind of ride, switch and enemy on the way. I also want the first level to include one simple jump over a pit. Later levels should keep their remaining content and stay coherent.

All levels are built in one long method that reuses local names across levels. Each level is a grid of strings plus actors placed with a and enemies placed with e. Today, level 2 "Up the steps" mixes stairs, a floating floor, pickups and a Player enemy. Level 3 has the rope up to a shelf and a slanted pipe down. Level 4 has the lifts. Level 5 "Hazards" has spikes, lava, the spring, the pole, the paper roll and the Chaser. Level 7 has the lever and activator, and level 8 has the teleporters, launcher and PathChaser. The Patroller only shows up in level 6, and the Lunger only in level 7. To reach every kind, a script has to play nearly the whole game.

My plan is to rewrite levels 2, 3 and 4 with a flat floor and to lay the kinds out in walking order. Level 2 becomes "Ladder and lift": a rope up to a shelf with coin 3, a life and a cloak on the floor, a MOVING_X lift across an open pit, and a pacing Player enemy beyond it. Level 3 becomes "Springs and poles": a trap-door spring under coin 4, a pole over an open pit, a paper roll, a Patroller, and a Chaser at the end. Level 4 becomes "Switches": a lever bound to an activator, two FALLING_ICICLE teleporters across the dividing wall, a geyser launcher, a Lunger, and a PathChaser with a three-point path. With this layout, each enemy kind lives at a fixed, low enemy index in a fixed level, and a test can look it up directly.

I am not adding new levels. The content I displace moves later. The lift level stays and becomes level 5, keeping coin 5. Level 6 picks up the spikes, the lava and the slanted pipe, which means a shelf row and a gap in the floor there. Level 7 loses its lever and activator, since those now open a pit in level 4. Level 8 keeps its own teleporters and PathChaser, now described as a second pair. Level 1 gains a two-tile pit, open at the bottom, so the first level teaches one jump.

Several bookkeeping details need care. The lever's extra names the activator by its index in actors, so the activator must stay second in level 4. The activator also has to sit on the ledge beside the pit gap. I am placing it at a raw x of 8, not through cx, and I should check that this is the tile the lever is meant to remove. For the teleporters, each spawn value is the icicle's own actor index, because the search for its partner starts after it. In level 4 those values are 2 and 3. Local names also collide: rope, mx, lever and pc are now declared earlier. So later levels reassign mx, drop the level 7 lever, and use pc8 in level 8. The sp and pipe declarations move with their actors.

I am also adding a '-' tile that maps to 59. It is a plain one-way ledge that is never marked, so a shelf can be made that does not count toward marking the level. Levels that should still be finished by marking floor keep using '_' where marking is wanted. Separately, the walk-stop handling while riding a lift, pole or spring probably needs a matching tweak in the game screen's key handling, so that key-driven tests behave.

The tests should open levels 2 to 4 by index and check specific behaviour. The rope reaches the shelf and the coin scores its value plus 5 per marked tile. The lift carries its rider. The spring throws the player up to the coin. The pole sinks under its rider. Each enemy kind moves on its own, costs an unpowered player a life, and is beaten by a spinning player for its own score. The Chaser throws bombs when the player is inside its walk range.